Every screen that plays a short tap sound goes through the sound helper as Sound.e(Sound.l), and list openings as Sound.e(Sound.p). Nobody reading those calls can tell which sound plays or what e means. The helper also has three entry points for the same short effect, and callers pick between them with no rule. I want one clearly named way to play a short effect, and sound fields whose names say what they are, so a reader of any activity sees at a glance that a click or list-open sound plays. Behaviour must stay exactly as it is today.

Today Sound holds its loaded SoundPool ids in public static ints. Two of them are named l and p, and onCreate loads them from R.raw.click and R.raw.open_list. The short-effect path has three methods. e(sound) calls start(sound, 0). play(sound) and playEffect(sound) both just forward to e. Callers use whichever they like: this activity's click handlers use e with l, QuestionRunnable uses playEffect, and other places may use play.

The cause is naming, not behaviour. The plan is to rename l to clickSound and p to openListSound, and to fold the three wrappers into one. I'm keeping play as the survivor over e or playEffect. It reads naturally next to the existing playMusic and playTrack, and it is already in the public surface. Its body becomes start(sound, 0), so the audio path does not change. I thought about keeping e and playEffect as deprecated aliases. But Sound is app-internal and every caller can be updated in the same change, so aliases would only keep the confusion alive.

Other files have to change with it. In this activity, the link-open listener, k_list_like, the dislike handler, and the reason handlers k_text_qw_dis1 through k_text_qw_dis4 all switch to Sound.play(Sound.clickSound). AchievsActivity and AvaActivity also use p, which becomes openListSound. MenuActivity and GameActivity have a run of click handlers, and QuestionRunnable has its playEffect call. Any remaining reference to e, playEffect, l or p fails to compile, so the compiler confirms nothing was missed. I should still search for them across the project. One edge case is unchanged: before the service starts there is no pool, and start presumably still plays nothing then. The early-return guards in k_text_qw_dis1 through k_text_qw_dis3 stay as they are, so in those handlers the sound still plays only after the guard passes.

There is little logic to test. A useful check is that Sound.play on a loaded id reaches start with a loop of 0, just as e did. It is also worth a quick manual pass that a click in SendActivity and a list opening in AchievsActivity still sound the same.